The estimated-cost card binding on the prescription detail screen stores and reads its item state and view model under field names that probably do not match those declared by its parent binding class, so it may fail to build or bind. Setting the item state should update the card's title and pickup and mail-order price text, and the stored state and view model should be visible through the parent binding.

Right now `setItemState` writes `this.itemState`, `setViewModel` writes `this.viewModel`, and `executeBindings` copies `this.itemState` into a local before reading the card title and the pickup and mail-order price details. The parent, `ItemPrescriptionDetailEstimatedCostBinding`, probably declares these fields as `mItemState` and `mViewModel`, so the names do not line up. I'll use the parent's names in the setters and in `executeBindings`. I won't declare `itemState` and `viewModel` in this subclass. That would compile, but the parent's fields would stay unset, and any getter the parent has would keep returning null.

The other behaviour stays as it is. `setItemState` still ORs in `0x1L` and asks for a rebind. `setViewModel` still only stores the value, because no expression reads it. Other binding classes in this area use the opposite convention, so I need to check each parent's declared names rather than apply one rule everywhere. A test should set an item state, run pending bindings, and check that the title and price texts appear. It should also check that the parent's accessors, if it has any, return the item state and view model that were set.